The streaming set-up for a box with a transcoder doesn't work from the app. My Shows and Settings decide whether to offer it by asking a model registry for a set-up model, and the set-up screen fetches its model the same way. No such model is available, so the screen fails with "unsupported" even on a capable box. The set-up should be offered only when the global settings say so, and it should actually run. After a successful set-up it should not be offered again during the same sign-in.

Right now StreamingSetupActivity gets its TranscoderSetupModel through ModelFactory.has/get. AbstractNavigationActivity.shouldStartStreamingSetup also gates the offer on ModelFactory.has. Nothing hands out a working model that way, so once past the STREAMING_SETUP_FAILED_NO_DEVICE check the screen always shows STREAMING_SETUP_FAILED_UNSUPPORTED. I'm adding TranscoderSetupModelImpl, which sends a transcoderSetup request for the current device's body and reports success or error to a TranscoderSetupListener. I'll give AppModels a createTranscoderSetupModel(listener) factory that goes through create() like its other factories. It returns null when getGlobalSettingsModel().shouldShowStreamSetupSetting() is false. Both the navigation check and the factory then rest on the same setting, so the offer and the screen can't disagree. The activity keeps its existing null handling.

A registry lookup would also be a poor fit, because each model needs its own listener. On success, the activity currently calls setStreamSetupDismissed(false), which would re-offer the set-up. It should pass true instead. The Robolectric test should pin down several things: My Shows starts StreamingSetupActivity for a recording, transcoding box. A body without the transcoder feature gets the failure reason with the two-button retry and no stored transcoderSetup. A successful retry finishes with RESULT_OK.